The food library and sport library response models carry getters that nothing reads: `getId`, `getType` and `getWeight` on the food model, and `getStatus` on the sport model. They clutter the models and suggest those fields are read somewhere. Trim them so only accessors that are actually used remain.

`FoodLibraryListResponseModel` is a plain Serializable bean with private fields and a getter/setter pair for each. The getters for `id`, `type` and `weight` appear to have no callers, and neither does `getStatus` in `SportLibraryResponseModel`. I'm dropping only those getters. The setters and fields stay, because the response parsing probably fills them in, and removing a field could change what gets deserialized. I'm keeping the other getters, such as `getName` and `getAdvice`, since they are probably read by views or adapters.

The risk is reflection. If a JSON library or a data-binding layer finds properties through getters rather than fields, these fields could stop being serialized or bound. That still needs checking against how the models are parsed and whether they are ever written back out. I'll also search the layouts and any bindings for these property names. A test should check that a sample response still deserializes with id, type, weight and status intact, and that the project compiles with no leftover callers.